Every launch of the main screen fetches a random ad, ignoring how many starts the server said to wait before the next one. Also, users who lock with a pattern and no password never get the lock service started at launch. Both should respect the user's settings.

Right now onCreate calls RandomAdPromo.fetchRandomAd unconditionally, so the server's "nexttime" value, which is probably kept under "times_show_next_ads" in PreferenceStore, has no effect here. I want to read that count at launch: if it is above zero, I decrement it and skip the fetch; at zero or below, I fetch as before. The same PreferenceStore instance can be passed to RandomAdPromo. I still need to check that the stored value and its type line up with whatever RandomAdPromo writes when an ad arrives.

The lock check only looks at pref_key_password, so a pattern-only user never reaches LockService.start. I pick the secret from pref_key_lock_type: when it is "2" I check pref_key_pattern, otherwise the password. Tests should cover a positive count (no ad request, count goes down by one), a zero count (ad fetched), and a pattern-only setup that starts LockService.